The chat composables (back button, new-chat title, send button and chevron), like several other composable content classes, refer to the Compose runtime and Kotlin standard types through short, unclear names. Nothing at the call site says that one is the two-argument function interface, one is the composer, one is the skip check, one is the empty modifier and one is the unit return value. That makes the skip logic hard to read, review or navigate with IDE tools. These classes should name the real library types and methods directly. What they draw, and when they skip, must stay exactly the same.

ChatComposables implements `Np.n_2` and dispatches on `index` across four static instances: BACK_BUTTON, NEW_CHAT_TITLE, SEND_BUTTON and a default case that draws a chevron. Every branch casts the first argument to `F0.o_2`. When `(0b1011 & $changed) == 2` it casts again to `F0.s_2`. If `F()` is true it calls `U()` and returns `D_2.a`. Otherwise it draws: a tinted back arrow at size 20, the `start_new_chat` title in PRIMARY_VARIANT with the LABEL style, the send icon at 40 with no color filter, or the chevron at 16. The base modifier is `R0.o_2.b`. By usage these are Kotlin's Function2, Compose's Composer, ComposerImpl, `getSkipping()`, `skipToGroupEnd()`, `Modifier.Companion` and Kotlin's `Unit.INSTANCE`, but none of that can be seen from the names.

The need is readability, not a behaviour fix. The skip-or-draw pattern is the central logic of each lambda, and it is the hardest part to follow while it is spelled `F()`/`U()`. I will substitute the real types and methods one for one, and I will not touch the control flow. The mask 0b1011, the comparison to 2, the early returns and every drawing call stay as they are. Case 2 keeps its combined condition with an else branch. The other cases keep their nested `if`.

I will use fully qualified names inline for the Compose types rather than adding imports. The other classes in this set already write `androidx.compose.foundation.layout.d_2` that way, so the style stays consistent. `kotlin.Unit` gets an import in place of the `yp.D_2` import, because the return value appears in every branch. I could also rename the remaining unclear references here, such as `Y0.n_2`, `i1.c_2`, `Q_2`, `C8`, `J3_2`, `f6.f_2` and `d_2`. I will leave them alone. Identifying each of those takes separate checking, and keeping this pass to the shared runtime types keeps it reviewable.

There is one typing point. `modifier` changes from `R0.o_2` to `Modifier.Companion`. `Modifier.Companion` is a Modifier, so passing it to `d_2.q` should work, but I still need to look at that method's parameter type to confirm it accepts a Modifier. The cast to ComposerImpl still assumes the concrete composer implementation, exactly as the old cast to `F0.s_2` did. That assumption does not change. The static instances and their index comments stay in step.

The same interface, composer and unit references appear in other content classes. PlayerViewContent, DynamicTextContent, DynamicForegroundImageContent, PortraitMediaFrame and PortraitMediaContent all need the same substitution, including their size modifiers built from `Modifier.Companion`. If they are not changed together, the project ends up with mixed references to the same types. Callers that pass these instances where a composable function is expected probably need a look as well, to make sure they line up with the Function2 type.

A test should pin down that nothing visible changes. When the changed flags mask to 2 and the composer is skipping, each instance should return `Unit.INSTANCE` and emit nothing. Otherwise each should emit its content: the back arrow at 20 with the tint filter, the title from `start_new_chat`, the send icon at 40, and the chevron at 16. The same checks apply to the fixed sizes in the sibling classes, for example 150 by 220 in PlayerViewContent and 72 in DynamicForegroundImageContent. Beyond that, the main check is that everything compiles against the real Compose and Kotlin types.